When the question screen opens, the exam status handler runs twice: once from a direct call and again when the status observer is registered. Applying the same status twice can repeat side effects. The screen should apply the current status once, through the observer only.

In onCreate-style setup, QuestionActivity registers onExamStatusChanged as an observer of viewModel.statusLiveData and then calls onExamStatusChanged directly with statusLiveData.getValue().intValue(). LiveData hands a newly registered observer its latest value once the lifecycle owner is at least started, so the handler already runs for the current status. The explicit call makes it run twice. It also unboxes getValue() without a check, which throws if the LiveData has not been given a value yet.

I'll drop the direct call and keep the observer as the single path. I'll leave a comment explaining that the observer applies the current status, so nobody adds the call back. One timing edge to check: the observer only fires once the activity is started, not immediately during creation. The setup that follows, the page selection starting at index 0, should probably not depend on the status already being applied. A test should verify that onExamStatusChanged runs exactly once for the initial status and again on each later change.